The terminal repository still extends the old topup base and routes its terminal lookup through that base's API helper, unlike the other bus, train and airport repositories. It also cannot clear the recent schedule searches of a given type, which the presenter contract expects. Users need a way to wipe recent bus searches, and the repository should follow the same pattern as its siblings.

Today `TerminalRepository` extends `TopupRepository` and fetches terminals through `apiClient.execute(api.getTerminals(), Observable::error, ...)`, so the base class decides threading and error handling. `StasiunRepository` and `AirportInteractorImpl` are moving to `BaseActivityPresenter` and build their own Rx chains. I want this class to match them, so I change its base the same way. After that `apiClient` is probably not reachable here, so I call the API directly. I use `api.getBusSources()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and keep the existing `Subscriber<TerminalModel>` body. That means explicit rx imports. I should still check that `getBusSources` emits `TerminalModel` and that the branch returning before this call works without the old base.

The presenter contract also needs a way to remove recent schedules by type. I implement it as an override that wraps `session.removeSchedules(type)` in an Observable, delivers on the main thread and hands the Boolean to a `ResultCallback4<Boolean>`. I need to confirm that `PesenBisPresenter` declares this method and that the session provides it. `onError` does nothing, so a failure never reaches the callback; callers should not wait on it. A test should check that the callback gets exactly the Boolean the session returns for a given type, and that terminal results still reach the existing subscriber on the main thread.